Each press of the quiz check button creates several sound players that are never freed. Some are never played at all, and the ones that do play stay allocated after they finish. Pressing the button repeatedly, for example after answering only part of the quiz, keeps piling up native audio resources until sounds stop working or the app runs short of memory. Every player made on a click should be freed once it has played, or right away if it is not used, without changing which sound plays or what feedback appears.

In onClick, the branch for action 0 creates soundWrong8 through soundWrong12 with MediaPlayer.create on every click, and nothing in this branch ever plays them. It also uses two players, sound and sound1, that are probably created on each click as well. When every group is answered, only sound1 is started. When a group is missing an answer, only sound is handed to QuizFeedback2.showAnswerFeedback. None of these players is ever released, so each click leaks up to seven of them.

I could simply stop creating the soundWrong players, but I am limiting this change to freeing resources so nothing else about the branch shifts. I will add a small static releasePlayer helper that checks for null, because MediaPlayer.create can return null. The unused players are released right after they are created. On the success path, sound is released immediately. sound1 cannot be released before it plays, so it gets a completion listener that releases it when playback ends. The incomplete path mirrors this: sound1 is released at once, and sound, if it is not null, gets a completion listener before being passed on.

One thing still needs a look. If showAnswerFeedback never starts sound, or sets its own completion listener, then my listener never fires or is replaced, and that player still leaks. A test should click repeatedly down both paths and check that every player is released after playback. It should also confirm that the same sound plays and the same feedback appears as before.